The roar-shield stun handler in the player mixin carries a version-like suffix, "1213", on its method name. It also ends the cancel branch with a `return` that does nothing. I want this tidied so the name says what the handler does and nothing more, with no change in behaviour.

The injector into method_7284 runs at HEAD and is cancellable. When the stack matches ModItems.ROAR_SHIELD, it sets the stack cooldown, calls method_6021, sends entity status byte 30 and cancels the callback. After `info.cancel()` comes a bare `return`, but it is the last statement in the if-block and nothing follows the block, so it has no effect. The handler's name ends in "1213", which says nothing about its job. I am dropping the suffix and leaving eovs32$separateRoarShieldAxeStun.

The name is safe to change because Mixin matches the target through the `method` string in @Inject, not through the handler's name. The eovs32$ prefix stays, which keeps the handler apart from other mods' names. I should still search the project for any reflection or other reference to the old name. A related client-side comment points at "line 31", which goes stale when lines move, so I am rewording it to "registered above". For a test, the roar shield should still get its cooldown and status byte with the vanilla path cancelled, and other stacks should go through unchanged. The mixin must still apply with require = 1.